In the slot menu, a Continue button that was greyed out because its slot had no game keeps its grey text after the player returns from a game that starts that slot. The button becomes enabled but still looks disabled. Once a slot's Continue is available again, it should show the same text colour as the other menu buttons, so players can see that they can continue.

The slot-refresh code in SelectGameMenu decides per slot whether a game is started, meaning its score has more than 0 points. It then sets pressed and enabled to match and sets the text to 0xFF404040 when the slot is not started. Nothing ever sets the colour back. The existing comment admits this: once a slot is greyed earlier in the activity, it stays grey after it becomes started. This refresh probably runs again when the menu resumes, so enabled and pressed follow the state but the colour does not. I'll add an else branch for each of the three slots that sets the colour to R.color.main_menu_button_color, and I'll update the comment. I'm not saving the button's first colour and putting it back, because the menu already has a named colour for its buttons, and the button could already be grey when that first colour is read.

The test should open the menu with slot 1 empty and check that the text is grey. It then starts a new game in slot 1 and plays until the score is above zero, then ends that game and resumes the menu. It should assert that Continue is enabled and that its text colour equals main_menu_button_color.